The pendant view loads its image on a background worker, then sets the bitmap on its ImageView from that same worker thread. Android allows views to be touched only on the main thread, so the pendant can crash or fail to show its image. The image should still load off the main thread but be displayed safely.

In PendantView, the load runs as a task on ThreadPoolTool. It checks the destroyed flag, calls BitmapLoader.loadBitmap with the spec's url, width and height, and calls imageView.setImageBitmap directly when the bitmap is not null. The pool is a cached executor, so that call happens on a worker thread. That breaks the rule that views change only on the UI thread, which can throw or leave the view in a bad state. The fix is to keep the network read and decode on the worker and hand only the setImageBitmap call to the main looper through MainThreadExecutor.post. The bitmap is then marked final, though being effectively final would already let the posted Runnable capture it.

Edge cases: a null bitmap still posts nothing. The destroyed check happens only before the load, so the view could be destroyed before the posted task runs. I'll probably leave that as is and keep this change narrow. A test should check that setImageBitmap runs on the main looper, for example with Robolectric by idling the main looper after the worker finishes.